Toast calls across the activities pass a bare literal 1 as the duration. Readers can't tell what it means, and some places needed comments to explain it. The messages should use the named long-duration constant instead, so the intent is obvious and the display time stays the same.

In this activity, showOffline, handleError and handleFail all build their toasts with a duration argument of 1. That value is Toast.LENGTH_LONG, but nothing at the call site says so. Other activities have the same habit, and in ContestDetailActivity and LostPassActivity there are even comments that spell out what 1 means. A named constant makes those comments redundant, so I'll drop them where I replace the literals. Swapping in Toast.LENGTH_LONG keeps the same value, so nothing changes at runtime: the messages (no_conection, no_data) and the mViewState update in showOffline stay exactly as they are.

I'll also tidy a stray double semicolon on the bad_link toast while I'm in ContestDetailActivity. The same literal probably shows up in other activities too, so I should search the project for remaining makeText calls that end in 1. A test can't really observe this, because the behaviour doesn't change. A quick check that the toasts still show after the project builds is enough.